Uploading a FEC file for analysis breaks on non-Windows servers. The copy of the upload is named by joining the temp directory and the file name with a hard-coded backslash. Uploading the same file name a second time also fails. The upload should work on any OS and allow re-uploads.

In the upload loop, each file part's temporary file is copied next to itself, keeping only the base name from FilenameUtils.getName. The target File is built by concatenating the parent path, a literal backslash and that name. On Linux this gives a name with a backslash in it, inside the parent's parent directory, not a file in the temp directory. The copy is also made without overwrite. If a previous upload of the same name left a file there, copyTo probably throws and sendAnalyseFECFile is never reached.

I'll use the File(File parent, String child) constructor with path().getParent().toFile(), so the platform handles the separator. I'll call copyTo(newName, true) so an existing file is replaced. Probably the right move, since the analysis reads the freshly uploaded content. A test should upload the same file name twice and check that the file ends up in the temp directory and both analyses start.